When a user picks a voice in the phrase menu's voice list, the voice check does not use the phrase's language. The sample-text request should carry the locale of the phrase's language, so the check plays a sample that matches the phrase.

Right now `invoke` assigns the chosen voice to `owner.manager.voice` and then calls `runCheck`. For the `language: GrammarItem` parameter, though, it passes `owner.analytics`. Inside `runCheck`, that value's `id` goes through `LanguageType.fromId(...)!!`. Its `localeForTTS` language is then put as the "language" extra on the `ACTION_GET_SAMPLE_TEXT` intent, which is aimed at the resolved TTS package. An analytics object is not the phrase's language. So the request carries the wrong locale, or the `!!` on `fromId` fails.

The fix is to pass `owner.language` instead. `PhraseMenuAction` probably has to expose that value, so the other files need a look. Changing the callers is simpler than reshaping `runCheck`, since its signature already asks for a `GrammarItem`. While I'm in there, I'll rename the local `ttsLocal` to `languageType` so it reads as what it is. The `!!` on `fromId` stays as it is, so an unknown id still throws.

A test should check two things. The voice must be set before the sample request. The intent's "language" extra must equal `localeForTTS.language` for the owner's language.